The second value read from the local settings store is named inconsistently across screens: here it is `userPhone`, elsewhere `userName`, `userEmail` or location names. The value is sent as the token alongside the user id. It should be named for what it is, so readers stop misreading it.

In this activity, `onCreate`-time setup reads `database.getSettings()` and copies `data[0]` into `userId` and `data[1]` into a public field called `userPhone`. In the merchant updater, the second settings entry is passed as the `token` parameter of a request, next to the `id_user` parameter. So `settings[1]` is probably the session token, not a phone number. The same slot carries one of several wrong names in each activity. That invites bugs, for example someone showing it as a phone number or sending the wrong field.

I am renaming the field to `userToken` here and in the sibling activities, so every screen uses one name for settings[1]. Nothing is converted or parsed, so behaviour stays the same. Because the fields are public, any outside reference to `userPhone` on this class has to be renamed too, and I still need to check the rest of the project for those references. There is no logic to test. A successful compile plus a quick request that still sends the correct token is enough.